The session-start context metadata builder still reads its playback data through Java-style getter calls, such as getVideoItemTmsId() and isResume(). It also obtains the feature-flag reader by calling StaticFeatureFlagReader.getReader(). The data it depends on now exposes these values as Kotlin properties, so the builder needs to read them that way too.

The Adobe session-start metadata it produces must not change. That covers every key, every fallback string such as "no tms id" or "no mvpd", and the TVE-dependent branches. Analytics dashboards rely on these exact values.

SessionStartContextMetadata builds the Adobe session-start context by mapping each key in a `when` to a value read from `data`. Most branches call a getter, such as getVideoItemGenreList(), getAuthManagerCurrentMvpdProviderId() or isCrossDevice(). The same style runs through the helpers isLive, isVideoTypeFullEpisode and getVideoAssetType, through the format logic, and through the seriesName, title, season, episode, episodeLength, network and airDate getters. The featureFlagReader field is initialised once from StaticFeatureFlagReader.getReader().

The need comes from the types this class reads from. Related code now uses property-style access in several places: hbData fields are assigned as properties, frontDoorPlugin.isD2C is read without parentheses, and other components are reached through property accessors. So the data object behind `data`, and the static reader, probably expose properties that Kotlin callers reach by name. At that point the explicit get/is calls here no longer line up and must become property reads. Kotlin keeps the "is" prefix on boolean properties, so isResume, isContinuousPlay, isVideoRestarted and isCrossDevice stay named that way. They simply lose their parentheses.

I could keep getter-style functions alongside the properties so this file needs no edits. I don't want two ways of reading the same field. The mechanical rename is also easy to review because every fallback stays beside its read. I am not restructuring any branch. The expressions keep their exact shape, including the odd `if (isLive()) return null else …` inside put for video.affwin and video.assetType, and the nested TVE check in page.authentication_state.

Nullability is where mistakes could slip in. The existing code treats authorizingNetwork and castSourceId as non-null, calling takeIf and isNotEmpty directly, and calls toString() directly on the boolean flags. I need to confirm the properties keep those types, otherwise this won't compile or will change meaning. The `videoItemVideoType.equals("movie", true)` call works on a nullable receiver, so it is fine either way. In isLive, `playAction != null && playAction == 1104` reads the property twice. If playAction is a plain mutable property it is still compared by value, so no smart cast is needed, though a concurrent write between the two reads is conceivable. Values like adobePlayerId and embeddedHost are passed straight to put, so their declared types must still be accepted there. That needs a look.

Nothing else in this class needs to change. featureFlagReader is still read once at construction, so every TVE check in an instance uses the same reader. Callers of buildContextMetadata are unaffected. Other users of the same data type and of StaticFeatureFlagReader.getReader() across the project will need the same treatment. Some already appear to be moving at the same time, like the heartbeat reporter and NoAuthDialog.

Tests should pin the output rather than the access path. Useful cases are:
- video.mvpd gives "no mvpd" when TVE is disabled or the provider id is empty.
- page.authentication_state is "not authenticated" whenever TVE is off.
- Zero or negative season and episode give "no season" and "no episode".
- A missing duration yields 3600.0.
- video.concattitle always has seven pipe-separated fields.
- Only play action 1104 counts as live, and a null action does not.
- video.castSource falls back to "no cast source" when not cross-device or when the id is empty.
- The asset type follows the episode, clip and movie rules, including a null movie flag on a non-live item giving "clip".